The mapper objects in the map package import RxJava's Function interface under the opaque alias QV0. That makes their declarations hard to read and search. They should implement io.reactivex.rxjava3.functions.Function under its real name, with no change in behaviour.

RideRequestStateMapper implements RxJava's Function, but it reaches it through an import alias, QV0, and declares itself as QV0 of a GettStates/RideRequestType pair to LocateButtonVisibility. The alias hides what the supertype is. It is unclear why it was chosen. The same alias appears across the sibling mappers, including QuadrupleFlattenMapper, NegatedSecondMapper, StateToHeightMapper and RideRadarMapper, so I'm fixing it everywhere at once instead of leaving some files inconsistent. I'm importing Function directly and not using a fully qualified name or a new, more descriptive alias. Kotlin's own kotlin.Function is imported by default, but an explicit import takes precedence over default imports, so a plain Function import resolves to RxJava's interface.

Nothing about apply changes: the signatures, generic parameters and bodies stay identical. Only the supertype's spelling moves from QV0 to Function. Other files probably use the alias as well, so I'll search the project for QV0 to make sure none are left. Existing tests of the mappers' outputs should pass unchanged. The main check is that everything still compiles where these objects are passed to Rx operators.